When music is playing and a call comes in and is answered, playback never resumes after hanging up. A call that rings and is missed does resume. Music that was playing before an answered call should resume automatically once the call ends.

The call-state listener pauses the media player when a call is dialing or active and remembers this in wasPlaying. When the state becomes OFFHOOK and mp is not playing, the else branch clears wasPlaying to false. For an answered call the order is RINGING, then OFFHOOK. The RINGING handling has probably already paused playback, so mp is no longer playing at OFFHOOK. The else branch then wipes out the wasPlaying that RINGING recorded, and when the state returns to IDLE nothing resumes.

I want OFFHOOK to keep wasPlaying when it follows a ring. The isCalling flag probably marks that state, though I still need to check where it is set and cleared. So I will only reset wasPlaying when isCalling is false. An outgoing call with nothing playing still clears the flag. I would rather keep this guard than move the bookkeeping into the RINGING branch, because that keeps the change small. The test should drive RINGING, OFFHOOK and IDLE in order. It should assert that playback is paused after OFFHOOK and playing again after IDLE.